Member-related screens need shared event IDs so they can broadcast that member data should be refreshed, that it has been cleared, or that member info has been updated. An ID for the access-token fetch is also needed. ViewIdRegistry offers none of these yet.

ViewIdRegistry is a final class with a private constructor. Its unique IDs come from a private nextId() that increments a static idCounter, and it exposes some of them through getters such as getUniqueId2(). Callers elsewhere now reach the registry through ViewIdRegistry.INSTANCE and post these IDs on the event bus, as BackupManager does with uniqueId14. I want the member events to follow the same pattern, so I draw refreshMemberEventId, clearMemberEventId and memberInfoUpdatedEventId from nextId() as public static finals.

accessTokenGetId stays private and is read through an accessor, the way the other private IDs are. I also add a public static instance alias pointing at INSTANCE, since some callers probably use that name. One edge case: these initializers run after the uniqueId fields and after the idCounter declaration, so their values depend on field order. That is acceptable as long as each ID stays distinct. A test should check that the new IDs differ from each other and from the existing uniqueIds. The call sites that post or subscribe to these events still need updating.